On the link follow-up screen, two things misbehave. If the press-and-hold record button's gesture is cancelled rather than released, the recording never finishes. When the audio URL arrives from the network, it starts playing at once even while a title clip should play first. Both need to behave correctly.

The touch listener on the record button handles MotionEvent.ACTION_UP. That branch computes intervalTime from startTime and wraps up the recording. When the system cancels the gesture, for example because a parent intercepts the touch or a dialog appears, the event is ACTION_CANCEL instead. That falls through, so the evaluation is left running. I will route ACTION_CANCEL into the same branch, so a cancel is finished the same way a release is. The short-press logic based on intervalTime should also apply to a cancel.

In observePlayerUrl, startAudioPlayer(mPlayUrl) is called every time. The local-copy path probably plays only when link.titleInfo.id is blank, link.type is "1", or Tool.isTitlePlayer() holds, and otherwise leaves it to titlePlayerComplete. I want the URL path to follow the same rule. That path and titlePlayerComplete still need checking to confirm they read mPlayUrl. Tests should check that a cancel ends the recording, and that a URL arriving while a title clip is pending does not start playback.